Calls that read the multi-currency switch from the stored login data pass a bare `4` as the last argument. Nobody reading the code can tell what that number means. The call sites should state their intent clearly without changing which value is read or how the amount is shown.

In this adapter's constructor, `currencyMode` comes from `CookieTool.getValue(context, loginData, swMultCurn, 4)`. Judging by the neighbouring code, which opens the "config" preferences with `Context.MODE_MULTI_PROCESS`, the fourth argument is probably a SharedPreferences mode. Android defines that constant as 4, so the literal already means multi-process mode; it just doesn't say so. I'll check `CookieTool.getValue` to confirm the parameter really is a mode. I'll use the framework constant rather than a private constant or a new overload, because the constant keeps the value identical and matches how the surrounding code already names the mode.

The same literal appears in many other adapters and activities, including a `multiAccount` read. I'll replace it everywhere so the pattern stays consistent. Any file that doesn't yet import `android.content.Context` needs that import. Behaviour must not change: a test should confirm that a stored `swMultCurn` of "0" still shows the amount without a currency and any other value still appends it.